The notification center screen, which shows Group and Push messages, still refers to its image loader, event bus and subscriber annotation through short names whose meaning is unclear (g_2, b_2, h_2 and calls like b/c). It also imports Toaster from a package the other screens no longer use. This makes the screen hard to read and keeps it out of step with the rest of the app. It should use the libraries' ordinary public API and the current Toaster location, with no change to what the screen does: refreshing on resume, loading images, and tracking notification clicks.

Right now `onResume` attaches the presenter, calls `eventBus.b(this)` and then `loadData()`. `onPause` detaches the presenter and calls `eventBus.c(this)`. The field is typed `b_2` from `com.squareup.b`, the adapter gets `g_2.a(this)` as its image loader, and the click handler `onNotificationCenterClick` is marked `@h_2`. Nobody reading this can tell what these do without tracing into the libraries. The `Toaster` import also comes from `com.garrorix.android.base.toast`, while the screens I'm updating alongside this one take it from `com.garrorix.android.common.toast`.

I'm mapping each unclear name to the call it actually stands for. The field type is Otto's `Bus`, `b`/`c` are `register`/`unregister`, the annotation is `@Subscribe`, and `g_2.a(this)` is `Glide.with(this)`. Toaster moves to the common package. I could wrap the bus and the image loader in project helpers, but the other activities use `Glide` and `Bus` directly, so direct use keeps this screen consistent with them. This is a naming change, not a behaviour change. The comment about fetching data on every resume still holds, and so does the one about `eventBus` and `analytics` being set before the adapter is built.

The edge cases are mostly about lifecycle. Register and unregister stay paired in `onResume` and `onPause`; Otto probably complains if it is asked to unregister something it never registered, so that symmetry has to hold. The subscriber method has to stay public with a single `NotificationClickEvent` parameter for Otto to find it. The `NotificationCeneterAdapter` constructor receives the bus and the Glide request manager, so its parameter types probably need the same renaming. I still need to check that file. The same treatment is going into NotificationListActivity, CreateFeedActivity, PassQRCodeActivity and LocalAlbumListActivity, and other files probably need it too.

A test should confirm three things. A `NotificationClickEvent` posted while the screen is resumed reaches `onNotificationCenterClick` and records a "NOTIFICATION_CLICK" event with the `red_dot` value. The same event posted after `onPause` is not delivered. Resuming the screen twice requests data twice.